Our function-object classes, such as the animated navigation-item content slot and the particle painter, implement project-specific callback interfaces and return a project-specific "unit" singleton. Kotlin callers and the Compose runtime expect the standard Kotlin function types and `kotlin.Unit`, so these objects cannot be passed where a plain lambda is expected without wrapping. Results also fail identity checks against `Unit.INSTANCE`. The slot, its stored content block, and the draw block it builds should look like ordinary Kotlin functions to any caller, and behave exactly as before.

Right now `AnimatedContentSlot` implements `EffectBlock`, keeps its `$content` as an `EffectBlock`, and returns `UnitValue.INSTANCE` on every path of both variants. That covers the skip path after `skipToGroupEnd` and the normal path after `endGroup(true)`. When the content block is present and the item is selected or forced, it casts the remembered `IndexedLambda(9)` to `DrawBlock` and hands it to `BlockModifier`. Nothing in this logic is wrong. The color choice between disabled, selected and unselected, the animation call, and the `provideLocal` of the content color are all fine. The problem is only the types at the edges.

Those edges are what other code sees. A Kotlin caller that builds this slot has to supply an `EffectBlock` rather than a normal two-argument lambda. Anything that checks the returned value against `kotlin.Unit` gets a different object. I want the class to be an honest `Function2`, the content to be a `Function2`, the remembered draw block to be a `Function1`, and every return to be `Unit.INSTANCE`.

One alternative is to keep `EffectBlock` and `DrawBlock` and make them extend the Kotlin function interfaces. Another is to add small adapters at call sites. Either would leave two names for the same concept and keep the custom unit object around, so the identity mismatch would remain. Switching straight to the standard types is simpler and matches the wider move elsewhere: `ParticleBurstPainter` and `GuestDatePickerPopup` become `Function1`, `MergedLambda` becomes `Function2` with `invoke`, and `ComposeContentRenderer` becomes `Function3`. Once nothing references `EffectBlock`, `DrawBlock` and `UnitValue`, they can probably go, but I still need to check for other users first.

The edge cases are mostly casts that the compiler will not check. The remembered value is cast to `Function1`, so `IndexedLambda` must actually implement `Function1`. Otherwise the selected-with-content path throws `ClassCastException` at runtime, while the plain-modifier path keeps working and hides the problem. `BlockModifier`'s constructor has to accept a `Function1`. The dispatch method here must be the `invoke(Object, Object)` that `Function2` declares. I need to confirm its current name and signature, because `MergedLambda` shows that at least one class used a different method name before. Both variants, the primary and secondary colors branches, need the same treatment, or one of them will still return the old unit object.

Beyond this file, every constructor call for `AnimatedContentSlot` passes its fifth argument as the content block. That argument now has to be a `Function2`, so whatever objects callers currently pass need to implement it. Any code that compares results against `UnitValue.INSTANCE` or casts these objects back to `EffectBlock` or `DrawBlock` also has to change. I'll search for those uses rather than assume they don't exist.

A test should pin three things down. First, invoking the slot with a composer that asks to skip returns `Unit.INSTANCE` and emits nothing new. Second, a normal run, for both the primary and secondary variants, also returns `Unit.INSTANCE`. Third, with a non-null content block and `$selected` or `$forceContent` true, building the modifier from the remembered block does not throw. The test should also confirm that the resulting content color still follows the animation, with disabled taking priority over selected.